On the money transfer send detail screen, a malformed amount crashes the app. A send request that returns an empty response, or fails with an exception, leaves the progress dialog spinning with no message. Users should see an error dialog instead of a crash or a stuck screen.

When the send button is pressed, the handler reads `amountText` and calls `Double.parseDouble` on it whenever it is non-empty. Input like a lone "." or stray characters throws `NumberFormatException`, which nothing catches. I'll wrap the parse and fall back to `txnAmount = 0d` on failure. That lets the existing validation after the parse treat the value like any other invalid amount. It is probably enough and avoids adding a separate message, though I still need to check that a zero amount really is rejected further down.

In the response callback, a null or empty `response` simply returns. The outer catch only prints the stack trace and logs to Crashlytics. Both paths leave the progress dialog up and tell the user nothing. In each I'll call `BasePage.dismissProgressDialog()` and then `BasePage.showErrorDialog` with the "482" prefix and `R.string.error_occured`, so the screen stays consistent with its other errors. Tests should cover a garbage amount, an empty response and a thrown exception, checking that there is no crash, the dialog is dismissed and the error is shown.